The checkbox in VelteNiaReasonBindingImpl picks its selected and unselected drawables and backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which artwork is meant. The checkbox should reference its four drawables by name, as the other binding classes are starting to do, with visuals unchanged.

Right now, when the checkbox in VelteNiaReasonBindingImpl rebinds, it branches on checkBox.isSelected. It sets an end compound drawable and a background through ContextCompat.getDrawable, and all four IDs are hardcoded literals. The selected branch uses the pair ending in 073 and 371, and the unselected branch uses 072 and 370. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and the checkbox would then show the wrong image or fail to resolve without any compile error. I'll replace each literal with its R.drawable reference. The selected/unselected branching stays exactly as it is, as does the analyticsAdapter.track call that follows it.

I'm not merging the two branches into a single lookup, because the existing comment insists that the visuals always match isSelected, and keeping both branches explicit keeps that obvious. The drawable resources need to exist under the names I reference, and R has to be imported if it isn't already. That still needs a check. A test should toggle isSelected and assert that the checkbox ends up with the expected compound drawable and background in both states.